The shop journey test in ShopJobsTest stops once a redeemed writing pack shows up on the exchange page. Nothing checks that the rest of the app reflects quota. Recording time used up by a meeting transcription should show as reduced remaining time on the Mine page. The Mine page should show the redeemed word count, load its activity banner, and not flash the generic "request failed" toast. The usage record should list the transcription minutes consumed. The journey should cover all of this so a regression in any of these screens is caught.

Today the test redeems a code, waits for the "兑换成功" toast and for one row reading "写作体验包" in the exchange list. It then goes to the equities detail page and into UseActivity, where only the added-records tab is examined. So the consumed side of quota is never exercised. The Mine page's quota display and its banner are not touched at all in this journey.

I want to consume some transcription quota the way the app does. I'll call AudioViewModel.createMeet, wait for createMeetInfo, then call consumeAudioQuota with that taskId and 600 seconds, and wait for reduceAudioQuotaInfo. Driving the view model directly keeps the test away from the recording UI, which is not what this test is about. I'll rebuild MainActivity after the consumption so the Mine page fetches fresh data rather than trusting stale state. Then I'll click constraintMine and wait for mineTvToolNum to read "50,000". The remaining-time field mineTvMTSJNumb should read "01:50:00", which only holds if the backend's starting allowance minus ten minutes gives that, so I probably need to confirm the seeded quota. The banner is checked through the MineFragment found under tag "f3" by waiting for mViewPager.data to hold one item. That tag assumes the pager's default tag scheme and tab order, which I should verify. Asserting that ShadowToast never showed "请求失败，请稍后重试" pins down that the Mine page does not flash that generic failure toast. The matching backend routes for banners, quota and audio consumption may need work elsewhere.

In UseActivity, the consumed tab is the default one. I'll look up the single UseConsumeFragment and wait for two entries in mAdapter. I'll assert that the second entry has quotaTypeName "转写时长" and amount 10, so the 600 seconds are reported as minutes. The first entry probably comes from the redemption flow or seeded data, so I'll check that this ordering is stable before relying on index 1. After that the test keeps its existing switch to tab 1 and its check of UseAddFragment.

New imports are needed for MineFragment, UseConsumeFragment and AudioViewModel. The test also reassigns main, so it must already be declared as a var earlier in the method. I need to confirm that.